The class that turns a billing ProductDetails into the short JSON summary is hard to read because its names do not say what they hold. The stored details object is called `local`, the one-time offer is `oneDetails`, and the two pricing phases are `phase0` and `phase2`. Those phase names suggest list positions, but the phases are actually chosen by recurrence mode. Please rename these so each name states its role: the base price phase, the discount phase, the one-time offer, and the product details. The JSON output and the price and discount values must not change at all.

Right now the constructor takes a ProductDetails named `local`, copies id, type, title and description from it, and then branches on product type. For INAPP with a non-null one-time offer, it fills price, amountInMicros and currency from `oneDetails`. For SUBS with a non-null, non-empty offer list, it picks a target offer and reads two phases through `getPhase`. The one with INFINITE_RECURRING mode goes into `phase0` and feeds `setPrice`. The one with FINITE_RECURRING mode goes into `phase2` and feeds `setDiscount`. Finally it stores the object in the field `local`, which `getJson` uses only for `details_str`.

The problem is naming, not behaviour. `local` says nothing about what the object is, and it reads like a local variable even though it is a field. `phase0` and `phase2` are the worst of these, because they hint at indices 0 and 2 in the pricing phase list. The code never reads by position. `getPhase` looks the phase up by recurrence mode, and the comments already say NON_RECURRING phases are never read. Someone skimming this could easily "fix" it to index directly and break offers whose phases come in a different order. `oneDetails` is less misleading, but it reads poorly next to `offerDetails`.

I will rename by role. The field and parameter become `productDetails`, and the assignment at the end stays `this.productDetails = productDetails`. The one-time offer becomes `oneTimeOfferDetails`, matching the SDK's OneTimePurchaseOfferDetails type. The phases become `basePhase` and `discountPhase`, which match the existing comments about the base price and the discount. One alternative is to keep `local` and add a comment, but the name would still mislead everywhere else it appears. Another is to pull the phase lookups into named helper methods, which would be a larger restructuring than this calls for. Plain renames keep the control flow identical and easy to review.

Every condition stays as it is: the `equals` checks against BillingClient.ProductType, the null checks on both offer kinds, and the `isEmpty` guard that protects `targetSubscriptionDetails` from reading element 0 of an empty list. A null `basePhase` still leaves price null, and a null `discountPhase` still leaves the discount fields untouched. Any other product type, or missing offer data, still leaves price and discount null and sub_count at 0. The field is private, and a Java parameter name is not part of the call signature, so callers need no change. I should still grep for any reflective or string-based access to a field named `local`, though that is unlikely. The `getJson` line that emits `details_str` must switch to the new field name, or it will not compile.

This fits the naming cleanup happening alongside it. In SubscriptionsListener, `getOfferTokenForMultiplySubscription` becomes `getOfferTokenForMultipleOffers`, and `purchaseHistoryRecordList` becomes `purchases`. Elsewhere, bare response codes give way to BillingResponseCode constants. I will keep this class limited to renames and not mix in logic changes.

A test should pin the JSON before and after. For an INAPP product with a one-time offer, it should check price, the micros string and currency. For a SUBS product with both an INFINITE_RECURRING and a FINITE_RECURRING phase, it should check that price comes from the former and the discount from the latter. It is worth ordering the phases so that position and mode disagree. For a SUBS product with no FINITE_RECURRING phase, the discount fields should stay null. For an empty offer list, price should be null and sub_count 0. In every case, `details_str` should equal the product details' `toString()`.